In MainFragment, openAction reaches Navigator.getBackstack through its fully qualified package path instead of an import, unlike the rest of the file. It is a cosmetic inconsistency, but it makes the method harder to read. The call should read like the other class references. Behaviour must not change.

Right now openAction calls com.zhuinden.simplestack.navigator.Navigator.getBackstack(getActivity()) and then jumpToRoot(). It is the only place that spells out a full package inline. The other types the file uses, such as MainActivity, BillingManager, NavFragment and BottomNavigationView, all come in through imports. The fix is to import Navigator and shorten the call to Navigator.getBackstack(getActivity()).jumpToRoot(). This is a pure readability change, and the method still jumps to root before applying the start action, the same as at startup.

The one thing to check is that no other Navigator type is already imported or referenced in this file. If one were, the short name would be ambiguous or would silently resolve to the wrong class. The project is probably consistent here, but I'll confirm it compiles. No other file depends on this change. There's no behaviour to test beyond making sure the build still succeeds and openAction still resets the backstack.